CancelFornoticeResponse breaks when its err_code is absent. Comparing such a message with equals, or computing its hashCode, throws a NullPointerException instead of returning a result. A response without err_code should compare and hash normally, including when placed in collections or compared in tests.

Right now equals calls this.err_code.equals(o.err_code) and hashCode calls this.err_code.hashCode() directly. Both assume err_code is always set, and the comment above the comparison says as much. A decoded or built message can probably leave the field unset, though. In that case both methods dereference null and throw. For equals, a null err_code on the other side is harmless, because String/Integer-style equals returns false for a null argument. Only a null on the receiver's side crashes.

I'll make both methods null-tolerant. In equals, two null err_codes count as equal and a null on exactly one side counts as unequal. In hashCode, a null contributes 0 after the 37 multiplier. That keeps hashCode consistent with equals and leaves the caching through this.hashCode unchanged. I'll also reword the comment. Tests should cover: both sides null, which must be equal with matching hashes; one side null, in both directions, which must be unequal without throwing; and the existing non-null case.